When a preview video in the query-model video dialog fails, the error listener should stop the player that failed. The dialog's players are moving to a new mutable video surface, so the current call no longer fits them. The error must still count as handled.

Today the listener switches on its `type`. Case 0 calls `handleError(null)` on `videoView.videoView3`, case 1 on `videoView.videoView`, and the default on `videoView.videoView2`. Each case first reads `QueryModelVideoDialogView.defaultIndex` into `index`. Each call is wrapped in a try/catch that prints the stack trace. The comment explains the design: because exceptions are caught, the callback always returns true, so MediaPlayer treats the error as handled and does not fire the completion listener.

With the players probably becoming the new mutable surface type, the right response to an error is to end playback. So I switch each call to `stopPlayback(null)`. I keep the same view per case, the same try/catch and the same return behaviour, and I update the comment to name the new method. The meaning of the null argument to `stopPlayback` still needs a check against its definition.

A test should fire an error for type 0, type 1 and an unknown type. It should confirm the matching view is stopped and the listener returns true. It should also confirm that an exception thrown inside `stopPlayback` neither escapes nor triggers the completion listener.